When the ring settings screen is re-created, for example after a rotation or after the process is restored, the ring page that comes back has no presenter and stops working. On a re-create a second copy can also be stacked on top of the restored one. After a re-create, the screen should show one working ring page, the same as on first launch.

Right now RingAct.onCreate always reads the Bluetooth address from UserPrefs and adds either NoRingFrag or a new RingFrag to fl_empty. It builds a BlueSettingPresenter for the RingFrag before adding it. When the activity is re-created, the fragment manager brings back the old fragment by itself, but no code gives it a presenter. onCreate then adds another fragment on top of it. The cause is that the presenter is tied to the act of creating the fragment, not to the fragment being present.

The fix has two parts. First, onCreate returns early when savedInstanceState is not null, so the restored fragment is the only one. Second, I override onAttachFragment and build a BlueSettingPresenter for any RingFrag that attaches, whether new or restored. This is the same approach the sibling activities use (CheckInAct, MessageAct, ConfigAct, FolkAct), so they stay consistent. NoRingFrag never had a presenter and still does not get one. A test should rotate the screen with a saved address and check that there is exactly one RingFrag and that it has a presenter.